The location-picker bottom sheet no longer compiles. The shared theme declarations are now capitalized, so the old lowercase color and text-style imports do not resolve, and the region objects no longer offer the path and label as plain properties. The sheet should build against the current theme and region API and still draw regions and labels exactly as it does today.

Today the sheet imports fenixStyleH3 from the theme package and fenixMainGreen, fenixUltraLightGray and fenixWhite from the unnamed package. It draws each region by reading region.path and region.label as properties. Those names are probably all gone. The theme values are now exposed under capitalized names such as FenixStyleH3 and FenixMainGreen, and the region type hands out its path and label through getPath() and getLabel(). I could rename every use in the body to the capitalized form, but that churns the drawing code for nothing. Instead I import each capitalized declaration with an alias back to the old lowercase name, so the body stays as it is. The other components moving to the same scheme take the same approach, which keeps things consistent.

The only body edits are the two drawPath calls, which now call region.getPath() and region.getLabel(). Selection logic, colors, the Fill vs Stroke(width = 1f) choice and the order of drawing labels after fills all stay the same. I still need to check that getPath() and getLabel() return the Compose Path that drawPath expects. A quick check should confirm that a selected region still renders filled in green with its white label on top.